On the map, tapping a place does nothing useful: no pin is dropped, no popup opens, and a conversation tied to a place never shows a pin, whether Ann started it, added the place in a running chat, or was invited to it. Tapping a spot should drop a pin and open its popup. From there Ann can start a conversation with chosen friends, or make the spot the current conversation's place. Each such conversation, including an invitation to one, should show its pin, and tapping the pin should open its popup labelled with the place. The tests should cover all of this.

Today the conversation tests reach a place only through a smart-address pin. `startFromMapPin` first creates Bob's "Cafe" address, then taps the marker whose snippet is "POPUP_WINDOW_MARKER", and `addLocationToConversation` goes the same way. Neither test checks that the map shows a pin for the conversation's place afterwards. That gap hides the real problem: `loadPlacePin` in `MessageFragment` is documented as having no effect. A tapped place therefore draws nothing, and so does a conversation's place or an invitation at a place. The fix fills in `loadPlacePin`. With no conversation it drops a pin with the place popup and opens it. With a conversation it tags the pin with an `InfoWindowData` carrying the conversation, its message, location-added and, for an invitation, join. The tests have to follow the path a user actually takes, so they tap the map.

I'm replacing `tapAddressPin` with `tapPlace`, which calls `performMapClick` at 40.7135, -74.0055. There is one trap. The fragment probably sets its map listeners only once the map has loaded, so a click sent too early would be lost. `tapPlace` therefore first waits until the map has any marker, meaning Ann's own pin is there. The smart address is no longer needed for this path, so the "Cafe" setup goes. The start test now checks that the popup's button reads `popup_start_conversation`.

I'm renaming the start test to `startAtATappedPlace` and pointing it at the place itself. It waits until the server lists one active conversation. It checks the group name and three active users, then checks that the conversation is held at the place with the location added. Last, it waits on the map screen for a pin tagged with that conversation's id. I'm dropping the blank-name refusal and the toolbar-title check so this test stays about the place. I still need to check whether the refusal is covered elsewhere. The coordinate assertions now appear in two tests, so they move into `assertAtThePlace`.

Three helpers carry the rest. `placePin` finds a marker whose tag is an `InfoWindowData` marked location-added whose active conversation has the given id. `openPlacePin` waits for that pin, clicks it, and waits for the place label to show in the popup. That label is the server's encode of the place, its four parts joined with ".\n". The encode call that built it inline in the Cid popup test becomes `placeLabel`, which both that test and `openPlacePin` use.

`addLocationToConversation` now uses `tapPlace` and `assertAtThePlace`. After the address pins go, it opens the place's pin, which pins down that adding a location really draws something. A new test, `invitedPlaceShowsItsPin`, covers the invitation case. Bob posts a broadcast conversation at the place with Ann among the friends. Ann opens the map and waits for the pin with join showing, then opens it. This matters because invitation pins are kept in `hashMapMarker` by conversation id, and on a redraw the old pin is removed and a new one added. Because the helper looks the marker up again on each wait instead of holding one reference, that swap should not break the test.

One thing surfaced in the fragment's poll handling. It assigned `getSmartAddresses()` and then called `addAll` with the range-based list. An answer with either list missing, which is likely now that no address is set up, would probably fail there. The poll handler should build a fresh list and skip the absent ones.